The handler that waits for the current node's stored pair of values still extends the old base loader. It uses the old method names and reaches the data through a cast and a separate cells array. It should follow the cell-command contract that the other node handlers are moving to, so the engine can dispatch it the same way as them.

MenuHandler extends BaseLoader and implements nextIndex, which returns index + 3, and execute, which reads level.cells and gets the current node index through a cast to DdlData. It then compares that node's stored pair at idx + 6 and idx + 5 against the required pair, starting at index + 1. Sibling handlers such as TimerHandler, SoundHandler and ChoiceState are being moved onto a CellCommand base. That base has apply and applyTo, and the node data comes from GameEngine.ddlData, with currentIndex read straight off the engine. Left as it is, this class would no longer fit the shared contract.

I'm keeping the logic untouched and only changing the superclass, the method names and how the data is reached. The node size stays at index + 3, and the pair comparison is left as it is, including the rule that a required first value of -1 compares only the second. I still need to check that CellCommand declares apply and applyTo with these signatures. I also need to check that currentIndex and ddlData now live on GameEngine. A test should confirm that apply returns index + 3, that applyTo returns 0 while the pair is below the required one, and that the -1 first value is treated as matching any first value.